Our SDK helpers, including the asset config reader in SDKTools, use newer Java constructs such as try-with-resources, which probably fall outside the Java level and Android versions we must support. They should build and run there, keep today's behaviour, and still close every stream.

Today `getAssetConfigs` opens the asset inside try-with-resources, passes the stream to `inputStreamToString`, and returns null on any `IOException`. That construct probably needs a newer language level and `AutoCloseable` support than our lowest target, so it has to become a plain try/catch/finally. The sibling files get the same treatment. `FileUtil` drops `java.nio.file` and `readAllBytes`, `DexLoader` splits its multi-catch, and the network helpers lose their try-with-resources. I use the project's existing `StreamUtil.close` rather than writing close-and-ignore code in each class, so every file handles closing the same way.

The variable must start as null and be opened inside the try. If `open` throws for a missing file, the finally block then closes a null reference, so I still need to confirm that `StreamUtil.close` accepts null. One subtle difference: an error during close used to land in the catch and return null. Now it probably gets swallowed, and the text already read comes back. A test should check that an existing asset returns its text and that a missing one returns null.